The multiplan empty-case screens no longer agree on names. The fragment that shows the empty case and the phonebook and recents factories that build its data use different names for reading state and context from fragment arguments, for asking the factory for a state's data, and for the fields of the empty-case data and its button data. The module should use one consistent set of names throughout, so that it builds cleanly. Each screen should still show the same title, text, image, checklist and button as before.

Right now the fragment's onViewCreated reads ARG_STATE and ARG_CONTEXT through MultiplanState.parse and MultiplanContext.parse, then calls forContext(context).forState(state) on the factory provider. The factories build EmptyCaseData with title, explanation, animationResourceId, checklistItemsRes and actionData, and EmptyCaseActionData with layoutResourceId and multiplanActionCommand. The fragment's setEmptyCaseData, though, already reads explanationText, imageResId, emptyCaseActionData, checklistItems, layoutResId and actionCommand. The two sides disagree, and I settle on the names the view code already uses.

So I rename the factory arguments to titleText, explanationText, imageResId, checklistItems and emptyCaseActionData, with layoutResId and actionCommand for the button data. I switch the fragment to the fromString parsers and to createForState. Renaming the view side to match the old names would be the other route, but the descriptive names read better next to the view's setters. While I'm in the fragment I give Optional.ofNullable an explicit EmptyCaseActionData type argument and import that class. That way the type is stated outright and doesn't depend on how Kotlin infers the nullable property.

Nothing else should change in behaviour. The `!!` still throws if either argument is missing. An empty result from the factory still leaves the layout's defaults in place. The options menu is still enabled only for CURRENTLY_USING_IP_COMMS_LINE. I still need to check that newInstance writes strings that fromString accepts for both types, and that any other callers of the old names are updated. A test should pin down that round trip for each state and context, and check the fields each factory method returns.